The field callbacks in the registration form validate their incoming argument with one name for the null-parameter helper, while other callbacks use a different, shorter name. Both names do the same job. Every callback should call the same helper so that the code reads consistently and there is only one entry point to keep. The outcome should be consistent naming only. Every callback should still reject a null argument exactly as it does now.

RegisterFieldCallback has five branches on caseId: the verification code, the password, the confirmation, the theme mode and, by default, the color mode. Each one casts `value` and first calls `Intrinsics.checkNotNullParameter("it", …)` before it touches `this.state`. Other callbacks that change along with this one, such as the TextButton content in CommentToggleButton, are moving to `Intrinsics.checkParameter` with the same argument order, a name string and then the value. I want this file to match them. I am changing only the method name and leaving the `"it"` labels and the order of arguments alone.

I am keeping the check inside each branch rather than moving a single check above the switch. The cast type differs per branch, and the branch logic should not shift. That includes the mask comment on the code state, the rule that a blank confirmation is never a mismatch, and the direct `setValue` calls for ThemeMode and ColorMode. I still need to confirm that `checkParameter` exists on Intrinsics and throws on null just as the old helper does. If the old name has other callers, those also need a look. A test should pass null into each of the five cases and expect the same exception with "it" in the message. It should also pass a normal string or enum value to confirm the state still updates and Unit comes back.